When a user types their own text (for example "Gym 18:00") for the custom text complication, that text should be saved, the custom text complication should be the one refreshed, and the short-text complication should show exactly that text with no title at all, rather than an empty title slot. Nothing currently guards this end-to-end path, so a regression could leave watch faces showing a blank title line or stale text.

The view-model tests already cover settings actions such as switching the locale to "fr" and checking both `settingsStore` and the application locales. The custom text flow has no equivalent check. A user-typed string is handled by running the `LocaleSwitcher` action with index 2 (the class name is unclear for this purpose). It should write `customText` into the settings store and then ask only `CustomTextComplicationService` to update. The code probably does this already, so I am adding a regression test rather than a fix. No other code needs to change. If the test fails, I will have to look at the action handler or the service.

The test launches the action in `viewModelScope`, the same way the other tests do. It uses `storedWhenRefreshed()` to read the settings at the moment of the refresh, so it proves the text was saved before the update request and not after it. `refreshed()` should list exactly the custom text service's class name, no more and no less. The test then starts that service and requests `SHORT_TEXT` data. The text must resolve to "Gym 18:00", and `title` must be null. A null title is the property that matters here. An empty-string title would still reserve a title line on some watch faces, so asserting null rules that out.